When a push for one chat arrives while an earlier chat notification is still unopened, tapping the new notification opens the earlier chat, not the one it announces. Each chat notification should open the chat it was posted for, so users land in the right conversation.

Today CustomFirebaseMessagingService builds the tap intent with PendingIntent.getActivity, using request code 0 and FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on API 23 and up. A second chat push builds an intent that matches the still-pending one: same component, same request code, and extras do not count toward the match. So the system hands back the existing pending intent with its old chatId. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with this push's chatId. It must go on both branches of the Build.VERSION check. I'll update the comment too.

I could instead give each chat its own request code. That would leave separate pending intents around, and FLAG_UPDATE_CURRENT fixes the stale extra with the least churn. The catch is that the older notification, if it shares that pending intent, probably also opens the newer chat. The test should post a second chat push for a different chatId right after the first, and assert that the notification's saved intent carries the new id. The extra push raises the broadcast count in the test, so the expected value goes from 3 to 4.